Feature checks in the dashboard and profile screens compare IDs from the dynamic settings list against bare numbers such as 27, 17, 15 and 16. Readers have to rely on comments to know what each ID means, and a mistyped number would pass unnoticed. The comparisons should use named feature identifiers so each check is self-describing and the IDs are defined in one place.

In DashboardActivity, the loop over viewModel.getSettingList() sets isClaim when getFeatureId() equals 27 and isBac when it equals 17. Only a nearby comment explains those numbers. The profile screens do the same with 15 for attendance and 16 for police alert, in both the Java ProfileActivity and the Kotlin NewProfileActivity. The same IDs appear in several places with no shared definition. A typo or a server-side renumbering would have to be fixed file by file, and nothing ties the numbers to their meaning.

I'll put the IDs as named compile-time constants in a shared holder in the constants package, and reference FeatureConstants.CLAIMS and BAC in the dashboard. The profile activities get ATTENDANCE_MODULE and POLICE_ALERT. I prefer this to an enum: the settings items carry raw ints, and int constants keep the == comparisons unchanged for both Java and Kotlin callers. Behaviour must stay the same. A missing feature still leaves isClaim and isBac false, and with duplicate entries the last one still wins. A test should check that each constant still holds its old numeric value.